MiscUtils carries a helper that runs a block on the IO dispatcher and returns its result. It duplicates what coroutines already provide and clutters the utility object. Drop it so callers switch dispatchers directly and the object stays focused on its real utilities.

Right now MiscUtils exposes withIO, a @JvmStatic suspend function that just forwards to withContext with Dispatchers.IO as the default context. It adds nothing beyond the standard call, and only the Dispatchers and withContext imports exist to support it. I take it out and drop those two imports with it. The launch-based helper that takes a scope, context, block and an unused mask stays as it is; that one is a separate concern and I'm not touching it here.

I can't just delete the function. Every caller of withIO probably needs to change to call withContext(Dispatchers.IO) itself, and I still need to search the project for those uses. Callers that passed their own context have to keep passing that same context, so nothing moves to the wrong dispatcher. A test has little to check beyond the project compiling with no remaining references. Any work that used to run on IO should still run on IO.